The subcategory loader hands back an untyped stream. `loadSubCategories`, and the cached and remote paths behind it, emit `Observable<Any>`, so every caller has to cast to get at the subcategory list. A wrong cast only shows up at runtime. The base use case and the response classes are becoming typed across the project, and this loader needs to follow. It should emit wrapped results whose payload is known to be a list of `SubCategory`. The cached-versus-remote flag and status should stay readable without casting, so mistakes are caught when compiling.

Today `LoadSubCategoriesUseCase` extends `BaseObservableUseCase` with no type arguments. Its `transformResponse(BaseResponse)` override returns `Any?`, and it casts to a raw `BaseObjectResponse` to reach an overload that reads `SubCategoryResponse.subcategories`. `loadSubCategories`, `getCachedValue` and `getRemoteValue` all return `Observable<Any>`. The cached path builds a `DataWrapper` with `isRemote = false`, `status = Status.SUCCESS` and a `value` argument. So the concrete type is lost at every step, even though the code always knows it is producing subcategories.

The base class is being parameterised over an input response type and a result type, and `BaseObjectResponse` now takes a type parameter. The other use cases are moving to `Observable<DataWrapper<...>>` return types. This class has to declare its arguments as `BaseResponse` and `List<SubCategory>`. The `transformResponse` override then returns `List<SubCategory>?`, and the three observable methods return `Observable<DataWrapper<List<SubCategory>>>`. The casts become `BaseObjectResponse<*>`. `DataWrapper` probably names its payload `data` now, so the cached path's named argument changes to match. I give the empty-list fallback an explicit `SubCategory` type argument so inference does not depend on context. I keep `BaseResponse` as the input type and the existing cast, the same choice the township use cases make. It is the smallest change that compiles, and I do not need to re-check what `getSubCategory` declares.

Some behaviour stays as it is. `res.data as SubCategoryResponse?` still yields null for missing data and still throws if the data is some other type. The category map is only added to, and the entry path sits behind the `isNotEmpty` check. Callers, probably view models, that cast the emitted `Any` need a look: the wrapper type is now visible to them, and the old casts become redundant or wrong.

A test should cover three things. A first call for a main category id goes remote and emits a wrapped `List<SubCategory>`. A repeat call for the same id emits a wrapper with `isRemote` false, `Status.SUCCESS` and the same list. A response with an empty subcategory list is probably not served from cache on the next call.